The J30 test for matching a part's suppliers again does not follow the path a shop actually takes. It builds SingleMatchActivity directly from a hand-made bundle, calls change(0) and backResult() on the activity, and never goes near the publish screen's 按配件指定供应商 entry. It also never opens the supplier list that 指定供应商 leads to. The test should walk the real route instead: from the part list, to the publish screen, to the single-match screen. On that screen it should tap 刷新匹配, open the supplier list, then go back and check that the part's suppliers come back to the publish screen.

Today the single-match test builds SingleMatchActivity through Robolectric with a bundle holding a RequestBean for 大众 and one PartBean. It seeds that part with an old supplier whose orgId is "999". It calls screen.change(0) and waits until that supplier is gone, then calls backResult(). Last, it asserts RESULT_OK and that the returned part's suppliers are exactly "201" and "202" once sorted. This only proves the activity's own methods work when it is given an intent we wrote ourselves. It does not prove the publish screen builds that intent correctly, and it does not prove the tappable controls are wired up.

What I want is for the test to come in the way a shop does. EnquiryFlowTest already has private helpers for this: partList opens EnquirysActivity the way the catalogue basket does, and publishScreen taps 下一步 and follows to PostEnquiryActivity. I'm moving both into EnquirySession as public functions so this test can use them too. Along with them go enquiryTab and the tap helpers (tapRow, tapEnquiry), and the helpers will open screens through MeSession.open and MeSession.follow. That way EnquiryFlowTest, this test and the new conditions/transfer test all reach the enquiry screens the same way and don't each keep their own copy.

In the new test I open the publish screen for 机油滤清器 and read the part back out of the "list" in the post intent's "bundle" extra. I wait until that part's extraSupplierList is filled in, since the publish screen does the matching asynchronously. Then I click 按配件指定供应商 and follow to SingleMatchActivity. I still want to see that a refresh replaces old suppliers, so I plant the "999" supplier straight into supplierAdapter's first item and call notifyDataSetChanged. After that I tap R.id.ll_refresh on row 0 of R.id.recycle, which is 刷新匹配, and wait for "999" to disappear. Driving the row tap, instead of calling change(0), is the point of the whole rewrite.

Next I tap R.id.tv_change on the same row and follow to PickAddressActivity. The supplier list there is a SelectEnquiryFragment nested inside a child fragment manager. So I wait until any child fragment is a SelectEnquiryFragment that has a view, and then check that the toolbar title reads 供应商列表. After that the back path should be the user's back press, not backResult(), so I call onBackPressed on the single-match screen. This probably relies on SingleMatchActivity sending its result when back is pressed, and I'll check that before relying on it.

One edge case affects the final assertion. Since the part now comes through a real match on the publish screen, plus a refresh, I can't be sure the list holds only "201" and "202". The stub server might hand back more suppliers, or order them differently. So I'll assert that the returned list contains both "201" and "202" rather than equals the sorted pair. The RESULT_OK check on the single-match screen stays.

What the test has to pin down is four things. Refreshing row 0 replaces a stale supplier. 指定供应商 really opens the supplier list, titled 供应商列表. Back returns RESULT_OK with the part under "partList". And that part carries the matched suppliers 201 and 202. The imports of Robolectric, Intent, Bundle and RequestBean go away, and the helpers in EnquiryFlowTest are replaced by the shared session ones.